The grant/authorization panel still takes its text colours from the old skin colour holder, so its title and message lines don't follow the dialog theme that other dialogs use. They can look wrong when the theme changes. It also reads the operation parameter's "hide navigation" setting through an accessor named `b()`, which hides what the check means. The panel's title and three message lines should take the dialog theme's title and content text colours. The immersive navigation-hiding should behave exactly as it does now.

Right now `AccreditPanelStyle` sets the title (`tvMessageGrantDialog`) from `SkinColors.getTitleColor()` and the three message views from `SkinColors.getContentColor()`. Those colours come from a separate skin source rather than the dialog theme. The fix is to read them from `DialogTheme.getInstance()`, which has `getTitleTextColor()` and `getContentTextColor()`, and to swap the `SkinColors` import for `theme.DialogTheme`. I could have pulled colours from the `Theme`/`ThemeManager` imports the file already has. Going through the dialog-specific accessor keeps this panel consistent with other dialogs, and it doesn't need to know which general theme slot maps to dialog text. I still need to check whether other users of `SkinColors` remain, and whether that class can go later.

The immersive block is a readability fix only. `mOperationParam.b()` becomes `mOperationParam.isHideNavigation()`, which must exist with identical semantics on the parameter type. That may mean renaming it there and updating any other callers. The rest stays the same: the null check on the window, the `IMMERSIVE_STICKY | HIDE_NAVIGATION` flags after `StatusBarUtils.configureBars`, and the layout width and click handlers. A test should check two things. First, after the panel is built, the title and message text colours match the dialog theme's values under each theme. Second, navigation is hidden only when the parameter asks for it.